The list item class called FileItem is used for much more than files: site categories, settings entries, open tabs, profile links and save-to-category targets all use it. The name misleads anyone reading these screens. The class should carry a neutral name that fits any indexed, selectable entry, and every screen should use that name consistently.

Right now SiteListScreen builds one FileItem for each LinkCategory after the first, using the loop index i and Minuet.siteListIcon. Its command and key handlers check instanceof FileItem and read its index field into selectedIndex. The comment there even has to explain what a "non-file item" means in a list that holds no files. SettingsScreen3, TabsScreen, ProfileSitesScreen and SaveToCategoryScreen do the same, and FileBrowser is the only place where the entries really are files and folders. The class is really a generic list entry with an index, text, icon and a flag, so I am renaming it to EntryItem rather than adding a second class next to it, which would just copy the same behaviour.

This is a pure rename. Constructor arguments, the index field, text, and every instanceof/cast check keep the same logic, so selection still falls to -1 or breaks on placeholder items exactly as before. Every reference has to move at once, including comments such as the one in SaveToCategoryScreen, and the class file itself has to be renamed. A clean compile is the main check, plus a quick test that selecting and deleting a site category still resolves the right index.